The layout binding classes do not build against the androidx data binding library. Their lifecycle overrides carry short names that match nothing in the base class, they import R from a package that is not this app's, and they lack one method the base class requires. Every binding should compile and behave as a normal variable-free binding, so that layouts inflate and rebind as expected.

In this binding class, the overrides are named m(), w() and y(), and y() calls G(). What those names are meant to be is unclear, but the bodies line up with the library's lifecycle. m() clears mDirtyFlags, w() reports whether the flags are non-zero, and y() sets the flag to 1 and then asks for a rebind. Those roles belong to executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under the current names the @Override annotations do not resolve. The constructor also calls y() after setRootTag, so the initial invalidation depends on the same name. setVariable is abstract in ViewDataBinding and no class implements it. The R import points at com.starbucks.in, which is probably not this app's package. I could keep the short names and add forwarding methods, but that leaves two names for one behaviour. I'd rather rename them to the library's own methods.

The constructor must keep calling invalidateAll only after all fields and the root tag are set. requestRebind stays outside the synchronized block. setVariable returns false because the app defines no BR ids. The same edits apply to every other binding class. The build is the main check. A test should also pin down that a freshly inflated binding reports pending bindings, and probably that it reports none once the pending bindings have been executed.